On screens where height, not width, limits the cell size, the grid is sized as if less space sat above the first row than the layout really uses. The bottom row can then run past the screen edge. Cells should fit fully below the header.

Right now calcCellSize subtracts 10 px times scaleX from the screen width and 160 px times scaleY from the height. It divides each by numCol and numRow and keeps the smaller value so square cells fit both ways. The space above the first row is meant to be 180 px (scaled), so the 160 figure gives 20 scaled px too much height. When height is the binding side, the last row overshoots by up to that amount. The fix is to reserve 180 × scaleY, and the doc comment and its example need the same update. In the 480x800 example the height term falls from 640/5 to 620/5 = 124, but width still wins at 117.5. So width-bound screens keep the same size and only height-bound ones shrink.

I could pull the 180 out into a shared constant, but I keep the literal to match the style already in this method. I still need to check that whatever positions the grid really starts it at 180 scaled px, so the two can't drift apart. A test should use a height-bound layout and check that cellSize × numRow plus 180 × scaleY does not exceed screenHeight, with scaleY set to something other than 1.